When a player taps switch account in the user's bar, the account is cleared, but the bar stays in the window and the floating logo keeps showing as if someone were still logged in. After a switch, the bar should leave the window and the logo should hide until the next login. After a login or registration, the logo and bar should show again.

Today onClick in SwitchAccountFloatView cancels the 2000 ms timer and then resets everything: pending requests, the account, the session, the dialogs and the login cache. Only after that does it call the account listener. Nothing takes the view itself out of the window. Cancelling the timer also means the bar's own timed dismissal never runs. The logo is held by FloatWindowManager and is never told that the login state changed. So I remove the view through FloatWindowManager right after timer.cancel(). Once AccountConfig.clearLoginCache has run, I ask the manager to recheck the login state, and it forwards the check to the held logo if there is one. Doing the recheck after the cache is cleared matters, because the logo reads the cleared state.

The manager needs a checkLoginState that does nothing when no logo is held. LoginRequest.storeUser should call it too, and should clear the previous user's kept dialog state. The login and register success callbacks should add a new SwitchAccountFloatView. Tests should check three things: after the click the view has no parent and the logo is not shown; the listener still runs; and a later login shows the logo and the new username.